When the SPI helper fails to construct at startup on the splash screen, the app later crashes while trying to connect to the device. Instead of crashing, it should report that no SPI driver is available, just as it does when opening the device fails.

Right now the splash activity builds `spi = new SPI(this)` inside a try block. If that throws, the catch leaves `spi` null, and per the comment the error is only printed. Later, connectDevice calls `spi.OpenDevice("/dev/spidev0.0", speed_hz, delay_powerup)` without any check. A failed construction therefore becomes a NullPointerException rather than a readable message. connectDevice already has a path for a missing driver: when `fd` is -1 it sets msg to "Open Device Fail! No SPI Driver.", and -2 means a connection error.

The simplest fix is to treat a null `spi` as -1, so it goes through that same branch. I prefer this to adding a separate null branch with its own message or returning early, because the user-visible outcome should match the no-driver case and the rest of the flow stays the same. I'll also update the comment at the constructor to say that connectDevice reports it. A test should force the SPI constructor to fail, then check that connectDevice does not crash and shows the no-driver message.